When the guided smile scan finishes during onboarding, the app sends the user to the smile scanner screen again. That screen is the wrong step. After the scan, onboarding should carry on to the contact information step so the user can give their details and go on toward the waiting room without being looped back to scanning.

In CameraPermissionsScreen, a granted camera permission opens the live lobby. Its RESULT_OK launches scanLauncher with the account's UserIdentity.AccountID, built from viewModel.accountId, falling back to an empty string. The scanLauncher callback then always navigates to SmileScannerScreenDestination. This runs whatever the result is, so the user comes back from a finished scan to the scanner screen. The next onboarding step is contact information, so the callback should navigate to ContactInformationScreenDestination. The SmileScannerScreenDestination import then goes away, and the KDoc should say that the scanner's result leads to the contact step. I am keeping the callback unconditional, as it is now. Branching on the scan result would be a separate decision that nothing here asks for.

Other places depend on the contact screen. In the waiting room, OnBackToEmailScreen pops back to ContactInformationScreenDestination.route. When that route is not on the back stack, for example when the waiting room opens on its own at a later start, that handler should restart the activity the same way OnBackOnBoarding does. The onboarding probably also has to resume at the contact step when that step is marked, and that still needs a look in the other files. A test should check that the scan launcher's result navigates to ContactInformationScreenDestination and no longer to the scanner.